The horizontal temperature chart's X-axis renderer has a constructor that leaves its user storage reference empty. Any axis drawing that depends on the current user's data then misbehaves or crashes when the chart is built through that constructor. The renderer should always have the current user's storage available, whichever constructor creates it.

HorizonTemperatureXAxisRender has more than one constructor. The one that takes the withTheme flag sets up the export colours and the theme flag, but it never assigns the userStorage field. A renderer created this way probably reaches the label and record-drawing code with a null userStorage. The other constructor still needs a look to confirm how it fills the field. The straightforward fix is to assign this.userStorage = UserInstance.INSTANCE.getUserStorage() at the end of that constructor, using the app-wide user singleton. That avoids widening the signature and forcing every caller to pass storage in.

A second HorizonTemperatureXAxisRender class lives in another package and has the same gap, so it needs the same assignment and the UserInstance import. A test should build the renderer through the withTheme constructor and check that drawing the X-axis labels works with a non-null user storage.